When the app is started under Robolectric, LogInActivity asks for a background service that loads utilities: currencies, price ranges and card templates. Robolectric never runs that service, so the utilities are never loaded and any screen that depends on them is incomplete. The start should run whatever service the login screen requests, so the app behaves as it does on a device.

Right now StartApp enables the GPS provider, builds LogInActivity with a MAIN intent, runs setup(), prints the screen, and then goes straight to the optional sign-in from the start.signIn property. Robolectric records startService calls in the application shadow but does not run them. So the fetch that the login screen probably starts in onCreate is queued and dropped. Later screens that need currencies, price ranges or card templates then have nothing to work with.

Right after printing the login screen, I pop the next started service from shadowOf(application). I build FetchUtilitiesService with that intent, call create(), then startCommand(0, 1), the way a host would. Using the recorded intent is better than constructing a fresh one, because it carries whatever extras the activity set. One edge case: if the activity did not start a service, getNextStartedService returns null, and I need to check how the service handles a null intent. A test should check that the utilities are available once the start completes and before sign-in runs.